The read-now test assumes the reader always opens a book on its cover page, showing the book's title. A reader that resumes where the user left off, or that has not finished laying out its pages yet, can fail the test even though the right book opened. The test should check that the right book opened and that the page shows something.

Right now the test taps the ReadNow button on the detail screen for "星河旅人". It asserts that the resulting activity is a ReadingActivity. Then it checks that the title text is among the texts visible in the reader's decor view. That last check holds only when the reader starts on the cover page. If the reader reopens at a saved position, the title may not be on screen at all. And since the text is read straight after the tap, a page that is still being laid out can also make the check fail.

I'll split the check in two. To confirm which book was opened, I'll assert that the launching intent's "bookName" extra equals "星河旅人". That doesn't depend on which page the reader shows. To confirm the reader actually rendered, I'll use AppDriver.waitFor with a limit of 50 until the texts of the decor view are non-empty. I'll also reword the comment to say the reader opens where it was left, with the cover page only for a new reader. The test then pins down the right book and that there is visible content, not a particular page. It needs assertEquals imported.